The tests for the S/MIME certificate install screen rely on the activity's background work, such as loading the installed certificates, finishing before the main looper is idled. That work runs on a real background executor, so whether the chooser dialog and later results are ready when the test inspects them depends on timing. The tests should run that background work at points the test chooses, deliver its results on the main thread, and leave nothing running into the next test. The CA trust setup, which binds to the key store service, must also not stall while the test thread holds the main looper.

Right now `pickFile` and the password-dialog helper build the activity, click buttons, and then call `shadowOf(Looper.getMainLooper()).idle()`, expecting the dialog and the outcome to be ready. Idling the main looper only runs what has already been posted to it. The activity's `LoadCerts` AsyncTask runs its background part on the real AsyncTask executor, so its `onPostExecute` may not have been posted yet when the idle happens. `ShadowDialog.getLatestDialog()` and the assertions after the password step are therefore racing a background thread, and the tests can probably fail or pass depending on scheduling.

I want Robolectric's paused AsyncTask model to take that decision away from the scheduler. I'll create a `PausedExecutorService` per test, install it with `ShadowPausedAsyncTask.overrideExecutor` in `setUp`, and add a `finishBackgroundWork` helper that replaces the bare idles. It loops while the executor has queued tasks: run them all, then idle the main looper so their post-execute callbacks run. Those callbacks can start more tasks, for example a reload after an install, which is why it loops and doesn't run the queue once. It ends with one more main-looper idle, so a step that queued no background work still has its main-thread messages handled. I prefer this to polling the main looper with a timeout. Polling would still depend on a real thread and could only pass more often. It would not make the order fixed. In `tearDown` I'll call `shutdownNow` on the executor before `Keys.tearDownPlatform()`, so work a test leaves behind can't touch the platform after it is torn down.

The CA trust setup needs its own fix. It binds to `SmimeKeyStoreService` through the shadow application. By default Robolectric delivers `onServiceConnected` through the main looper. Here the connection is consumed on a worker thread, while the test thread, which owns the main looper, is blocked and won't idle it, so the callback would never arrive. Turning on `setBindServiceCallsOnServiceConnectedDirectly(true)` hands the binder over at once. I'll add a comment on it, because the reason isn't clear from the call alone.

The tests should pin down that after `pickFile` the chooser dialog exists and its install button starts an `ACTION_GET_CONTENT` picker, and that the password step ends with its results delivered, all with no sleeps or retries. The send/receive test reuses the helpers in this class, so I should check that it still works with the paused executor in place.